ConsoleModel's shared field that holds the captured page source is named `searchText`, but it is not search text. The WebView script interface stores the page's HTML there, and the HTML views, preview paging and the copy button all read it as HTML. The misleading name confuses anyone working on the menu, HTML pages or reset logic. It should carry a name that says it holds the page HTML, with behaviour unchanged.

Today ScriptInterface.getHtml in DebugFragment writes the incoming html into ConsoleModel.ModelHolder.INSTANCE.searchText. Everything downstream treats it as page source. HtmlFragment previews its first 3000 characters, HtmlScrollRunnable appends the rest, and BottomCheckScrollView reads its length to decide whether more is left to load. The copy actions in this menu and in HtmlPage put the full string on the clipboard. The leave-page handlers reset it to "" together with deviceId and, in some of them, title and filters. Nothing ever searches with it, so the name is the only thing that is wrong. I'll rename the field to `html` rather than add a second field or a getter that aliases the old name. A getter would leave two names for one value, and these are plain field accesses everywhere.

In this menu fragment I need to update the btn_urllist reset and the btn_copy clipboard call, plus their comments. The reset must still assign "" and not null, and copy must still pass the full string rather than the 3000-character preview. I also have to update every other reader and writer: the pages, the debug fragments, the scroll view, the runnable and the two tests. The remaining users across the project probably need a search too. The existing MenuFragmentTest copy case should keep pinning that the clipboard receives exactly the value set on the renamed field.